The four storage methods in StorageUtil fetch SharedPreferences through a qualified StorageUtil.this receiver, even though they are ordinary instance methods of that class. The odd form suggests an inner-class context that doesn't exist and makes the code harder to read. Simplify these calls with no change in behaviour.

Right now storeUserInfo, getUserInfo, storeGeneralSetting and getSettingInfo each assign the preferences field by calling StorageUtil.this.getSharedPreferences(). A qualified this is only needed inside an inner or anonymous class, where plain this would mean the inner object. These are direct instance methods, so StorageUtil.this and the implicit this are the same object. The qualifier adds noise and hints at a nesting that isn't there. I'll make each one a plain getSharedPreferences() call. The compiler resolves it to the same method on the same instance, so nothing at runtime changes. I'm not adding a cached accessor or restructuring how preferences is assigned, because that would go beyond a readability fix.

Nothing else needs to change with it. The Gson serialisation, the Log.e calls and the "userInfo" and "SettingInfo" keys all stay as they are, and the getters still return null when nothing has been stored. A test should check that storing and reading back a ModelUser and a ModelGeneralSetting round-trips, and that the getters return null before any store, just as before.